ConfigFilesTest carries two tests that only confirm the shipped server and agent configuration files load and return a few expected values. Other tests in the suite probably exercise the same loading already, so these add run time and maintenance cost without adding coverage. Trim this class to the tests that check distinct behaviour, such as the per-key error messages, keeping the suite lean.

Today serverConfigLoads initialises SSOServerConf from the checked-in tmaxeamserver.conf and asserts the host name and DH key exchange support. agentConfigLoadsForFilterAndApi loads tmaxeamagent.conf through both SSOAgentConf and SSOAPIConf and asserts a handful of values: the key exchange type, the master server address, the host and the algorithm. These read like smoke tests. Whatever starts a server or agent from those files probably fails loudly anyway if they stop loading, and I am trimming similar duplicated tests in the SAML and server-options suites too. The tests that remain, like missingThisHostGivesItsMessage, pin down behaviour nothing else checks, so they stay.

Dropping both tests leaves the AGENT path constant and the assertTrue import unused, so they go too. SERVER stays, since the remaining tests probably still build on the server file, though I should check that before relying on it. assertEquals, assertFalse and fail stay imported. I also need to look for any other test that asserts those exact values from the checked-in files. If none does, those specific values lose their direct check, and I accept that in exchange for a smaller suite. No new test is needed. The class just has to compile and its remaining tests pass.